Several property classes carry small bits of clutter: throwaway locals that exist only to be returned, aliases of a field used in serialization, and loosely named loop or stream variables. This makes them harder to read. Tidy them without changing behaviour or the serialized form.

In MIntegerArrayProp, clone() stores the result of cloneProp() in a local named obj and then returns it, which adds nothing. writeObject copies the values field into a local temp, then writes its length followed by each int. The alias does not snapshot anything, since it is the same array reference. Returning cloneProp() directly and writing values.length and values[i] straight from the field gives the same output, byte for byte.

The sibling classes get the same treatment. Their clone() loses the local the same way. The map-key variables become ind instead of i1 or coord. The streams in MObjectProp become bais and ois so the names match their types, and a split declaration becomes a single statement. None of this changes control flow. A round-trip serialization test on MIntegerArrayProp should pin this down: write, then read back, checking both length and contents, with an empty array included. A check that clone() still returns an equal copy would also help.